In the id-oriented RoZ translation, a subclass that inherits attributes gets the wrong functions. When Member specialises Person, Member's functions schema declares the inherited name attribute under Person's extension-set name instead of Member's own. It should be a function over the subclass's own ids, e.g. Membername : ROZID \pfun Name, so subclass schemas are consistent and self-contained.

In ClassGen, the functions schema for a class loops over cl.getAllAttributes(), which includes inherited properties, and calls translatePropertyOfClass for each one. That method recomputes the class from pr.getClass_(), which is the owning class, not the class being translated. So for Member, the inherited name is named from Person's extension set. The function name and probably its domain constraints then refer to Person rather than to Member's ids. The fix is to pass the class being translated into translatePropertyOfClass and use it instead of pr.getClass_(). The javadoc needs to say the name comes from the translated class, which may inherit the attribute. Other callers of translatePropertyOfClass, if any, need a look so they pass the right class.

In the test, I add a Member class that specialises Person. I then assert that the MEMBERFcts schema declares MemberIds as a finite set of ROZID and MemberidMember and Membername as functions from ROZID. I also check that the accessor reads name == Membername(rid). The existing Person assertions should still pass.